The ViewBinding classes for our fragments, and at least one adapter, wire click handling through a ThrottledClickListener imported from a package called `unnamed`. That dependency is unclear and out of step with the rest of the binding code, which already relies on butterknife's internal utilities. The goal is for these bindings to use ButterKnife's standard debouncing click behaviour, so rapid repeated taps on back and action buttons are still not each forwarded. This keeps the binding code consistent and maintainable.

In ClothesInfoFragment_ViewBinding, each of buttonAction1, buttonAction2 and backButton gets an anonymous ThrottledClickListener. Each listener overrides onThrottledClick and forwards the view to fragment.buttonActionsClick or fragment.backButton. The class comes from `unnamed`, while the same file already imports butterknife.internal.Utils. ButterKnife ships DebouncingOnClickListener in butterknife.internal, and subclasses override doClick(View). It is the same pattern with a different base class and method name. Moving onto it removes the odd dependency and keeps the wiring idiomatic.

I could keep a local throttling class and just rename it, but that leaves a hand-rolled copy of something the library already provides. I swap the import and, at every site, change the base class and the overridden method name. The forwarding calls and target methods stay exactly as they are. The same swap has to happen across the other _ViewBinding classes: ClothesPreview, SectionNotImplemented, Changelog, Menu, Performance, Faq, Notifications and LanguageChange. In LanguageChange, the comment that names the listener needs updating too. ExerciseAdapter's item click listener also moves over; it needs a new import, and its position check against RecyclerView.NO_POSITION stays. I should still check that nothing else references ThrottledClickListener before that class is dropped.

One edge case to keep in mind: DebouncingOnClickListener's window may differ from the throttling behaviour we have now, so timing-sensitive UI flows deserve a look. A test should pin down that a single click reaches buttonActionsClick or backButton with the clicked view. It should also check that an immediate second click is suppressed.